When the requisite selector is resized or laid out again, it should keep its existing components and the chosen robot type, not rebuild or duplicate them. The summary should also grow taller as chosen skills lengthen its text, so the whole list stays readable.

The selector probably builds its children inside its bounds handling, so any fresh setBounds call, even with the same rectangle, adds another KifCodeDisplayer and may reset the selected robot type. That matters because Swing re-places components often. The summary's preferred size also seems fixed when it is created, so listing skills and their ancestors makes the text longer without the area getting taller. I want the children built once and only repositioned on later layout passes. I also want the summary's preferred height to follow its text instead of a fixed value.

The test should place the selector again at its current bounds on the EDT. It should then check that getRobotTypeSelected still names WheeledRobot and that exactly one KifCodeDisplayer exists. It should also check that choosing Navigation and Grasping raises the summary's preferred height above the value it had before.